The on-hand stock tests in StockPagesOnDisplayTest prove less than they claim. The goods-code query test builds its stock by posting a receipt through 出入库管理, so it fails whenever that posting path breaks. It also only checks that some G1 row appears, so a query that ignored the typed condition could still pass. The by-lot test leans on goods 7 and extra document rows, and it bundles 可销库存查询 into the same loop. I want each test to set up only the stock it needs, with goods of its own, and to fail exactly when its own page misbehaves.

Today stockOnHandIsFoundByTheGoodsCodeTyped creates a receipt with StockPagesTest.bill("入库", "10", "2"). It opens 仓库管理.出入库管理, runs execQuery on the header table to find that document, selects row 0 and fires 记账 to post it. Only then does it open 即时库存查询, type goodscode G1 and assert that searchColumnvalue finds a G1 row. Two things weaken this. First, the test depends on the whole receipt-and-posting path, which is not what it sets out to cover. Second, the assertion is one-sided. G1 is probably common fixture goods, so a query that dropped the where condition and listed everything would still contain a G1 row and pass. The test comment says the typed code must become a condition in the report's where, and nothing here shows that it did.

For that test I plan to insert a fresh goods row with ModulePagesTest.sql: goodsid 8, code G8, name 垫片, accountset 1, unit 1. Next to it goes a t_st_qty_lst row putting quantity 5 of it in store 5, seqid 36. Typing G8 and querying should then return exactly one row, and that row's goodscode should be G8. Asserting getRowCount equals 1 is what pins the filter. If the condition were lost, other goods' stock would show up and the count would be wrong. I keep shown.toString() as the message so a failure shows what the dialog actually displayed. I write straight to the quantity table rather than reuse bill() because on-hand stock is read from that table, probably, and the posting flow already has its own coverage. The ids 8 and 36 must not clash with ids that other fixtures or tests use, which still needs a check.

stockIsListedByLot currently inserts lot 31 (L31) for goods 7 and a quantity row of 3 for it. It also inserts a t_st_io_doc and a t_st_io_dtl row, probably so that 可销库存查询 has something to compute from. It then loops over both 即时库存查询 and 可销库存查询, clicks the bylot toggle and checks that L31 appears with quantity 3. Goods 7 is shared fixture data, and I cannot tell from the test whether it is marked as lot-managed. The by-lot view probably depends on that flag, so this test rests on an assumption it never states.

I will give the lot test its own goods: id 9, code G9, 铆钉, with islot set to 1. It gets lot 31 and the quantity row 32 with 3 in store 5. The document rows go, because 即时库存查询 should need only the quantity table. The test then drives only 即时库存查询: query, click bylot on the Swing thread via invokeAndWait, find L31 and check that goodsqty parses to 3. The failure message becomes shown.toString() instead of the report-name prefix, since only one report is left.

Dropping 可销库存查询 from the loop removes its by-lot check from this test. Its data needs clearly differ, given the extra document rows it was fed. Before finishing, I need to confirm whether that page's by-lot listing is covered elsewhere or needs a test of its own, so its coverage does not vanish quietly. The test comment is updated so it names only 即时库存查询.

Both tests should still pass against correct code and now fail for the right reasons. The first fails if the goods code is not applied as a condition. The second fails if lot-managed stock is not split out by lot number, or if the lot's quantity comes out wrong.